On screens with the bottom navigation bar, the floating action button always navigates to Home. On Home itself a tap only re-navigates to the screen the user is already on, so it is useless there. On Home, the button should make Home refresh its content. Elsewhere it should still take the user to Home.

Inside `AppNavigation`, the Scaffold's `floatingActionButton` lambda works out the current route from `navBackStackEntry` via `getRoutePath`. It shows the `FloatingActionButton` only when that route belongs to `bottomBarScreens`. Its onClick always calls `navController.navigate(BottomNavItem.Home.route)`. `FabIconContent` already draws a different icon when `isHome` is true, so Home hints at a different action but never performs one. I want the onClick to branch on the route: on Home it asks Home to refresh, anywhere else it keeps navigating to Home.

I plan to move the whole FAB body into its own composable factory, `AppNavigationFabContent(navController, navController.currentBackStackEntryAsState())`, rather than grow the inline lambda. Pulling it out lets the refresh signal be wired in one place. The `FloatingActionButton` import then leaves this file. How Home receives the refresh request probably needs a shared signal that Home observes, and I still need to check that. Two behaviours must stay: the button stays hidden off bottom-bar screens, and the icon still reflects `isHome`. A test should open Home, click the button by its content description, and check that Home refreshes without any navigation. A second check should confirm that another tab still lands on Home.